In the reward hall's task lists, loading the next page ignores the sort or filter the user picked. If I choose "价格从高到低" on the senior tab and scroll down, page two comes back in the default order, not by price, so tasks can appear twice or out of place. The list should keep the same sort and filter on every page it loads until the user changes them. This affects both the simple and the senior tab. A regression test should show that a price-sorted senior list stays sorted when more pages load.

Both SeniorFragment and SimpleFragment fetch pages through newWork(is_rec, price). When the user picks a sort from the popup, the EventBus handler calls it with the chosen values. But the load-more listener always calls newWork("-1","-1"), so page two is fetched unsorted and unfiltered and gets appended to a page one that was sorted. The sorted view breaks as soon as a second page loads, and since the two orderings overlap, a task such as "填写问卷" that appeared near the top of page one can come back again in page two.

The smallest fix is to have each fragment remember the filter it last asked with. I'll add isRec and priceSort fields that start at "-1", set them at the top of newWork, and have load-more pass them back. Recording the values inside newWork, and not in each event handler, covers every caller the same way: refresh, sort and filter events, and the first load. Both fragments get the same treatment. The pageno logic stays as it is.

The test belongs in RewardFragmentTest, and it needs tasks to page through. RewardTasks.publish gains an overload that takes custom step JSON, so I can publish ten cheap tasks with a single text step. The test mounts RewardFragment in a bare FragmentActivity, switches to the senior tab with reward_right, and waits until "i33 排序任务10" appears. It then posts "DropB", which I believe is the event the sort popup sends for 价格从高到低 on this tab; that is worth double-checking against the popup code. Once the seed task "填写问卷" is first, it triggers load-more. SmartRefreshLayout gives no easy way to drive a scroll in Robolectric, so I'll read mLoadMoreListener by reflection and call onLoadMore directly.

The assertions should pin down two things. First, page two continues in price order far enough to reach "i33 排序任务1", probably the oldest of the same-priced tasks. Second, "填写问卷" appears exactly once, which is what fails when page two comes back unsorted. Ten published tasks can crowd the hall lists that other tests read, so the finally block marks each one deleted through updateSupend with is_del=1, and it also destroys the controller.